The dashboard module does not cleanly register the dashboard view model. Its factory definition is built through a shared, number-switched lambda and holds the class reference in an ill-fitting type. We want a dedicated, properly typed factory definition so the dashboard view model resolves from the default scope, a new instance on each get.

Right now DashboardModule builds the dashboard definition from `SwitchLambda(21)`, a general lambda that picks its behaviour from an integer case. That hides what the definition builds. The class qualifier is stored as `KClassHolder`, but `Reflection.getOrCreateKotlinClass(DashboardVM.class)` gives a Kotlin `KClass`, so that declaration probably does not fit the call. I will replace the switch lambda with a dedicated `DashboardVmDefinition`, still passing 21 for now, and type the qualifier as `KClass`.

I will import `BeanDefinition` because the module will assemble one from the kind (`Kind.Factory`), the empty secondary types and `ScopeQualifiers.defaultScope`. It can then hand it to the new `CommonUtils.subscribeWith(BeanDefinition, ConfigBuilder)` overload, which forwards to the existing module-based variant through `builder.module`. I still need to check the other callers of `SwitchLambda` case 21 so nothing else depends on it. A test should resolve `DashboardVM` twice from the default scope and assert that it gets two distinct instances, and that nothing is registered under dashboardScope.